In the update-version dialog, quickly tapping Update, Download or Cancel more than once can run the matching handler several times. That can start duplicate updates or downloads, or try to close the dialog twice. Each of these three buttons should ignore rapid repeat taps, so that one burst of taps does the action once. Each handler should still get the view that was tapped.

Right now the view injector looks up btnUpdate, btnDownload and btnCancel with findRequiredView. It gives each one a listener built from a separate class, UpdateVersionDialog$$ViewInjector$1, $2 and $3, and passes target to it. The naming of those classes is unclear. Judging by how they are used, they probably just forward every click to onUpdateClick, onDownloadClick and onCancelClick with no guard. So a double tap runs the handler twice. My plan is to swap each one for an anonymous subclass of Butter Knife's DebouncingOnClickListener that overrides doClick and calls the same target method with the clicked view. That reuses the debounce the library already has and keeps the routing visible right where it is wired. I would rather not patch the three separate classes or add timing checks inside the dialog's own handlers.

For this to compile, target has to be final (or effectively final) inside inject, and View has to be imported. Both still need checking against the parts of the file I am not touching. The $1 to $3 classes probably become unused, and I should remove them if nothing else refers to them. One edge case: the library's debounce is probably shared across all listeners, so tapping Update and then Cancel very quickly may drop the second tap. I think that is acceptable here. A test should call performClick twice quickly and check that each handler runs once and gets the tapped view. It should also check that a later click, after the debounce resets, runs the handler again.